Updating an item's contamination or pricing unit fails today. The code that fills those two columns of a postgrest update sits in a file that is not compiled, so the dispatcher in the build throws UnsupportedOperationException for those two kinds. Both columns should be written again, with a null value stored as JSON null and contamination stored as a fraction, so item updates work.

Right now kinds 23 and 24 live in DispatchingFunction2Kinds. That file is not in the build, and the dispatcher's else branch throws for any kind it does not handle. Their bodies also reach into the builder's content map by hand. Kind 23 encodes the Percentage with PercentageAsFractionSerializer, or uses JsonNull when there is none. It then round-trips the element through the builder's encoder with encodeToString and decodeFromString before storing it under "contamination". Kind 24 does the same round trip for the PricingUnit under "unit", or stores JsonNull. Since the bodies cannot run where they sit, I am moving them into the built dispatcher and deleting them from the Kinds file.

I am not copying the manual round trip. I want the builder's own set(column, value) to do that work, since it already encodes through its encoder. For that to compile, JsonMapBuilder has to resolve to supabase-kt's PostgrestUpdate, so I am adding a typealias. Kind 23 still picks the fraction serializer itself and passes set the resulting element. Kind 24 passes the nullable unit straight to set. I still need to check that set writes JsonNull for null instead of dropping the key, because the comment promises explicit nulls.

A test should pin down four things: "contamination" holds the fraction, "unit" holds the encoded unit, and both hold JSON null when the value is absent. It should also confirm that kinds 23 and 24 no longer throw.